Face capture for upload fails or produces garbage on devices whose camera preview is not 640x480. The snapshot code assumes that size regardless of what the camera actually delivers. It also reports success even when writing the JPEG to the cache file fails. Retaking a photo can leave more than one countdown running, so the timer ticks too fast. Snapshots should match the real preview, success should mean the file was really written, and a retake should restart a single countdown.

Right now getSnapshot builds a YuvImage from the buffer with a hardcoded 640 by 480 and compresses that same fixed Rect at quality 80. When the camera runs at another preview size, the NV21 buffer length and layout don't match those dimensions. The result is a skewed or cropped image, or an exception. The activity already has a previewSize, probably set when the camera was configured. I'll pass previewSize.width and previewSize.height to both the YuvImage and the Rect, and update the doc comment. This is better than forcing the camera to 640x480, because not every device supports that size. I should confirm previewSize is assigned before any frame reaches getSnapshot. In the save step, finish is set to true once flush and close return without throwing, even if Bitmap.compress itself returned false. I'll assign finish from compress's return value instead.

Separately, the retake click sets count to 10 and posts mRunnable with no delay. If a countdown is still pending, two runnables end up chaining and the timer decrements twice as fast. Calling removeCallbacks on mRunnable before posting keeps exactly one chain alive. A test should feed a non-640x480 preview buffer and check the output dimensions. It should check that a failed compress returns false. It should also press retake mid-countdown and check that the count drops by one per tick.